The system upgrade screen compares the current and new firmware version strings lexicographically, so versions with multi-digit parts are ordered wrongly. For example, "V10.0.1" sorts below "V9.0.1", which means a real update may go unreported, or an older build may be offered as newer. The same wrong check decides whether tapping the upgrade button opens the dialog. The version check should order versions the way people read them, numeric parts by value and the rest as text. It should also keep treating any non-empty new version as newer while the current version is still empty.

Right now both the result handler and the round_text click branch call SoftwareVersion_new.compareTo(SoftwareVersion_current). That is plain String ordering, character by character, so "10" loses to "9" because '1' < '9'. The comment above the first check even admits that it is lexicographic. The click path also opens the dialog when SoftwareVersion_new is empty, and only otherwise needs result0 > 0. I want to keep that condition and change only how result0 is computed.

I'll write a small private static helper and call it in both places, so the two checks can't drift apart. It splits each version at dots and also where digits meet non-digits, so "V10.0.1" becomes V, 10, 0, 1. Parts at the same index are compared in order. When both are all digits I strip leading zeros, keeping a lone "0", then compare by length and after that lexicographically. That avoids Integer.parseInt overflowing on long digit runs. Mixed or alphabetic parts fall back to String.compareTo. A side missing a part counts as empty, so "1.0" versus "1.0.1" compares "" with "1" and the longer version wins. The empty-current case still holds: splitting "" yields a single empty part, so a non-empty new version compares above it. One quirk remains: "1.0" and "1.0.0" differ, because "" < "0". That's acceptable for deciding whether to prompt. I'd rather not use a library version comparator here, since the format has a letter prefix and is otherwise unspecified.

Tests should pin V10.0.1 > V9.0.1, leading zeros (01 equals 1), the "" current case, equal strings returning 0, a longer version with the same prefix being greater, and letters compared as text.